Every "me" screen test class repeats the same setup: the Robolectric runner annotation and an @After method that calls MeTestKit.reset(). This boilerplate is duplicated across many test files and is easy to forget in a new one. A forgotten reset leaves state to leak between tests. Each test class should get the runner and the reset automatically.

Today each test class such as MyCaseSourcePublishActivityTest is annotated @RunWith(RobolectricTestRunner.class). It has a @Before that calls MeTestKit.signIn() and an @After tearDown that calls MeTestKit.reset(). The same pattern appears in CustomerCenterAcyTest, InvoiceDetailsActivityTest, AboutActivityTest and the other "me" tests. I want MeTestKit itself to carry the runner annotation and the after-hook. @RunWith is inherited by subclasses, and JUnit runs a superclass's @After methods after the subclass's. So each test class can just extend MeTestKit and drop its own tearDown, its @RunWith, and the imports for After, RunWith and RobolectricTestRunner.

The static signIn and reset helpers probably stay static, so the setUp bodies keep calling MeTestKit.signIn() unchanged. MeTestKit probably needs a check that it can be extended, meaning a non-private constructor and not final. Its @After method must not be named tearDown. If it were, a subclass defining tearDown would shadow it and the reset would be skipped. Running the suite should confirm that state no longer leaks between tests.